The comments in the DatabaseService interface no longer match its methods. The header talks about threads and messages and a "cen result". The section labels say "Thread CRUD" and "Message operations" over schedule and group methods. One comment is not in English. Readers are misled about what each method handles, so the documentation should describe the schedule, group, tag and history operations the interface actually has.

The interface declares saveSchedule and loadSchedule, which take or return ThreadModel, and deleteSchedule, which takes a long id. It declares updateGroup and listGroups over MessageRecord, findTagsByName returning ScheduleRecord lists, and saveHistories/saveHistory taking GroupRecord. The comments still use the old vocabulary: the class doc says threads, messages, schedules and groups, each "returning a cen result", even though every method returns an Observable. The section labels say Thread and Message. The batch-save line is in Chinese and calls it saving group objects. The saveHistory doc says "inserted group".

I'm keeping the change to documentation only. Renaming the parameter types such as ThreadModel or MessageRecord to fit the method names would touch callers and implementations. That is a bigger change, and those type names are unclear enough that I'd want a separate look first. So I'm rewording the header to list schedules, groups, tags and history returning Observables. I'm relabelling the two sections and translating the batch comment into English. I'm also describing saveHistory's Long as being for the one saved entry. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.